Converting a folder to a Word document goes wrong when a note contains characters such as "&" or "+". The XML is posted after the form fields but without the URL encoding those fields use, so the server misreads or truncates it. The XML should arrive intact.

ConvertXML2DOCRequest writes the form fields in `data` and then "&xml=". After that it streams `xmlContent.getBytes("UTF-8")` as raw bytes, and the comment says it does this on purpose. The body is read as a form, though. An "&" in the XML starts a new field, a "+" becomes a space, and "%" sequences get decoded. So text like "salt & pepper 1+1" is lost or mangled before the document is built. The fix is to send the XML value encoded the same way as the other fields. I wrap it in `URLEncoder.encode(xmlContent, "UTF-8")` and stream that string's bytes, which are plain ASCII after encoding, through the existing buffer loop. I keep the loop and change the comment to match. I choose this over switching to multipart, because the server already parses this form.

The same raw-bytes pattern appears in BackupXMLsRequest, SendToAndUploadXMLRequest and UploadXMLRequest, so they need the same treatment. UploadXMLRequest streams a file, so it has to encode each buffer byte by byte. A test should mark a note with "&" and "+" and check that the downloaded .docx text contains it unchanged.